The click handlers in the JMB login screen store the browser-opening Intent in a local variable misspelled "intetn", both when opening the enrollment page and when opening the password-reminder page. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In `JmbLoginFragment`'s click handling, two cases first run the network check and return if it fails. Each then builds an `Intent.ACTION_VIEW` for a members-site URL, one for enrollment and one for the password request, and passes it to `startActivity`. In both cases the local variable is named `intetn`, which is a typo for `intent`. Nothing is broken. The name is just misleading, and anyone grepping for `intent` misses these spots.

I rename the variable to `intent` in both cases and leave the URLs, the network checks and the `break` alone. Each declaration sits in its own braced case block, so reusing the same name in both is fine and cannot collide. The same typo probably appears in other settings fragments. `InformationFragment` has the identical pattern and gets the same fix, and other fragments are worth a quick search. This is a pure rename, so a successful compile is all that needs checking.